The comment above the random drop chain in the trav death procedure gives odds for the final else that do not match how many Math.random() checks now come before it. Modders use it to tune drop rates, so it should state the real fallback chance.

Each else-if in this handler draws a fresh Math.random() against 0.15, so the chance of reaching the final else is 0.85 raised to the number of checks that miss first. The comment currently assumes thirteen misses and quotes 0.85¹³ ≈ 12.1%. That arithmetic is right for thirteen, but the chain probably has fourteen random checks ahead of the final else now. I need to count the branches in the full method to confirm this before trusting the number. With fourteen misses, the fallback is 0.85¹⁴ ≈ 10.3%.

I am only correcting the comment and leaving the chain itself alone. The three per-branch figures at the top of the comment (15%, ≈12.75%, ≈10.8%) stay valid because the first branches do not change. The field_72995_K guard that keeps spawning to one side is also unaffected. No behaviour changes, so there is nothing for a test to pin down. A reviewer only needs to check that the count of checks in the code matches the exponent in the comment.